The date helper is named GetLocalDateStringFromUTCString, but it returns a Date, not a string. That misleads anyone reading the feed adapters. A few local variables elsewhere also have unclear or misspelled names, such as test and linsk_summry_obj. I want these names to say what the code actually does, with no change in behaviour.

The helper in FeedsAdapter parses the server's "yyyy-MM-dd'T'HH:mm:ss" string and adds the local offset, DST included. It then hands a Date to timeAgoInWords for posted_time. The word "String" in GetLocalDateStringFromUTCString is simply wrong, because no string comes out. CustomAdapter has its own copy under the same name, and that copy also returns a Date. Renaming both to GetLocalDateFromUTCString makes the names match the return type. I rename each copy in its own class and update each call site. The two copies stay separate, and the body and the parse-failure behaviour, which falls back to the epoch plus the offset, stay as they are. Pulling the copies into one shared helper would be a larger move than a naming fix needs.

Along the way I fix a few local names. In OneFragment, test becomes error_code, which makes the check against "190" read clearly. In CommentsActivity, linsk_summry_obj and comments_summry_obj become likes_summary_obj and comments_summary_obj. These are purely local renames. The main thing to confirm is that the project compiles with no stale references. If any other code calls the helper by its old name, it probably needs the same update, so a project-wide search is worth doing. No behavioural test is needed, though existing relative-time output should look the same.